On the single-add order screen, switching contracts quickly can let a slow instrument-info response for the previous contract arrive late. It then overwrites the snapshot and price limits for the contract now selected. Responses for a contract that is no longer selected should be ignored, so the displayed quote and price validation always match the current contract.

The instrument-info request is sent with `currentContractCode`, but the callback never checks which contract it was for. It parses a `TDQuoteBean` and applies it as soon as the response is non-null. `currentContractCode` is a mutable field, so if the user picks another contract before a slow reply comes back, the old reply wins. Per the comment, this snapshot is the only source of the rise and fall limits used to validate prices, so a stale reply probably leaves wrong limits behind, not just a wrong display.

My plan is to capture the code in a final local, `requestedCode`, before sending the request. In the callback I return early, next to the existing null check, when `requestedCode` differs from the current field. The pull-to-refresh completion call stays before that check, so the spinner still stops for a discarded reply. A test should fire two requests for different contracts, deliver the first one last, and assert that the limits come from the second.